The test helper that takes a user from Login through the colleague download to the start screen stalls whenever the downloader asks, after the users, whether to fetch pictures as well. The helper should get through that prompt and its follow-up notice on its own. That way sign-in tests reliably reach the start screen.

Right now downloadAndStart clicks OK on the InitialDataDownloader and then waits only for the activity to be finishing. If the downloader instead puts up an alert asking about pictures, nothing answers it, so the wait never ends and every test that starts through this helper hangs. I want the wait to end on either condition, finishing or a question on screen. When it is a question, I press the negative button ("later"), let the looper idle, press the positive button on the notice that comes next, and then wait for finishing as before.

For the check I read Robolectric's latest alert dialog, but it has to be showing and must not be a ProgressDialog. The downloader probably shows a progress dialog during the download, and that should not count as a question. I keep this check in a small public static question() helper so other tests can use it too. A test should pin down that sign-in through this helper reaches SelfPage with the colleagues stored, whether or not the picture prompt appears.